The /aipp command handles refusals inconsistently. When a sender that is not a player runs it, the "cannot be run from the console" notice goes to the server console instead of to that sender, so an RCON client never learns why nothing happened. When an admin adds an IP to an unprotected account, the hint tells them to run /aipp add ip, which cannot work; it should point to /aipp add account. Removing an IP from a never-protected account, or running a remove with missing arguments, should be refused the same way every other refusal is.

In onCommand, the first check rejects any sender that is not a Player. It sends the red "This command cannot be run from the console" text through Bukkit.getConsoleSender() and not through the sender it was given, and a comment there admits this. For the real console the two are the same. For any other non-player sender, such as an RCON connection, the message lands in the server log and the caller gets nothing. The fix is to call sender.sendMessage, which is already in scope. Any non-player is still refused and still returns false, so only the recipient of the message changes.

The add ip branch has a wording bug. When the named account has no protection entry, the hint says "Write /aipp add ip <PlayerName> <IP>". That command fails again for the same reason, so it sends the admin in a loop. The command that creates protection is /aipp add account, so only that word in the hint changes. The colours and the continuar=false that follows stay as they are.

The remove ip branch has two paths that set continuar=true while the other refusals set it false. These are the "never protected" message and the ArrayIndexOutOfBoundsException catch that prints "The command is misspelled". Each carries a comment claiming that true keeps the usage text from following. That makes these two outcomes behave differently from their neighbours, such as the not-protecting-this-account refusal in the same branch. I could change how continuar is read later on, but that would shift every other path too. Setting these two to false, matching the rest, is the narrower move, and I drop the misleading comments with them. The misspelled message in the else just below is probably already handled the same way, but I still need to check.

For tests, the run helper only feeds dispatch lines as the console or a named player. To reach a different sender, I split the stdout capture into a general helper that takes a Runnable, and have run use it. The console test then calls the aipp plugin command's execute directly with a CommandSender named "rcon" and no permissions. It asserts that the output begins with "[rcon] This command cannot be run from the console". That proves the message reaches the caller and not the console. The existing console assertion stays, since for the real console the text is unchanged.

The remaining tests currently use loose contains checks for the no-protect, never-protected and misspelled cases. I switch them to assertRefused with the exact text, the same way the other refusals are checked. That pins the corrected /aipp add account hint and makes these outcomes behave like every other refusal. The assertion that the config does not contain "Nobody" stays.